Several classes in the app use cryptic one-letter or oddly styled parameter and local names. Examples are `c` for a Canvas, `v` for a View, `rv` for a RecyclerView, `mLayoutManager` used as a local variable, and a constructor parameter that has the same name as its class. These make the drawing, touch and binding code harder to read and review. We want these names to be descriptive and conventional, and behaviour must stay exactly the same.

In the divider decoration, `onDraw` receives a `Canvas c`. It hands it to `drawVertical` or `drawHorizontal` according to `orientation`, and both helpers also call their canvas `c` when they pass it to `divider.draw`. Nothing is wrong with how it behaves. The problem is only the name: `c` tells a reader nothing, and it sits beside descriptive names like `parent`, `layoutParams`, `left` and `top`. I'm renaming it to `canvas` in all three signatures and at every use.

A plain rename is the right tool here, and I'm not restructuring anything. Parameter names are not part of a Java override's signature, so `onDraw` still overrides `RecyclerView.ItemDecoration`. The two private helpers have no outside callers that depend on their parameter names. The bounds math, the padding handling and the orientation check all stay exactly as they are. I need to check that no other local or field in the class is already named `canvas`, because that would cause shadowing.

The same cleanup applies to the other classes. `onTouchEvent`'s `rv` becomes `recyclerView`. In `AccountFragment`, `v` becomes `view` and `mLayoutManager` becomes `layoutManager`, since the `m` prefix is meant for fields. In the ButterKnife binding, the parameter named `ChatFragment` becomes `target`, `view` becomes `source`, and `view2` becomes `view`. There I must make sure every `findRequiredView` call now reads from `source` and not from the reused name. No new test is needed. The existing builds and any UI or screenshot tests should still pass, including ones showing dividers in both orientations.